In the group chat widget, the send callback uses generic parameter names (msgType, src, data) that hide what each value means: whether the text is sent as a barrage, what the text is, and which message it replies to. The family chat callback should be renamed to match. This makes the send path easy to read and hard to misuse.

Today GroupChatWidget's onSendMessage takes (int msgType, String src, String data). If data is non-empty it calls presenter.sendTextWithExtra(src, msgType, data). Otherwise it calls presenter.sendText(src, msgType). It clears the input box only when msgType != 1. Going by how each value is used, the int is a barrage flag, src is the message text, and data is the id of the message being replied to. So I will rename them barrageEnable, text and replyId. No logic changes. The fast-click guard, the empty check and the != 1 test all stay exactly as they are.

I am renaming rather than adding a wrapper object, because the ChatInputCallback signature is shared by other widgets. FamilyChatWidget and FamilyPresenter also need their "extension" parameter renamed to replyId, and FamilyPresenter's doc comment updated to match. Since behaviour is unchanged, a test only needs to confirm three things. A non-empty replyId still goes to sendTextWithExtra. An empty one still goes to sendText. A value of 1 still leaves the input text in place.